The mapping from WsReportForAppBean reports to PatientDataOfDept patients is copied verbatim in FollowUpQueryListActivity and FollowUpListFragment. Any fix or new field has to be made twice and the copies can drift. One shared conversion that both screens use is wanted.

Today FollowUpQueryListActivity has a private toPatients that builds a PatientDataOfDept for each report, copying id, name, sex, age, datecheck and bookmarks. FollowUpListFragment has its own toPatients with the same loop, and it first refreshes WsReportListCache. Both take the answer from medicalRecord/listreport. I would rather move the pure conversion onto PatientDataOfDept as a static factory than into a util class, because it builds that bean and both callers already import it. The fragment keeps its wrapper so the cache side effect stays where it is. The activity drops its private method and calls the bean directly.

Behaviour must not change: same fields, same order, a fresh list per call, and an empty input still gives an empty list. A null input would throw, exactly as it does today. A test should feed a couple of reports and check each mapped field, including the bookmark list reference.